On the medical reimbursement policy search screen, results can end up wrong after quick searches or refreshes. When the user types quickly, submits from the keyboard, taps query, or pulls to refresh, several requests are in flight at once. A slower, older response can arrive last and put stale rows into the list, or stop the refresh spinner and show "服务器异常" for a search the user has already replaced. The old rows also stay on screen until the new reply arrives. The list should show only results for the latest search, and it should clear as soon as a new search starts.

Every reset path calls loadPolicies. Those paths are onRefresh, afterTextChanged, the editor action, and onQueryClick. Each one sets pageIndex to 1, clears policyList and calls loadPolicies, which issues queryArticles with the current search text. The callbacks have no way to know whether they belong to the latest request. A late onSuccess from an earlier query therefore stops the refresh and fills policyList with rows for text the user has since changed. A late onError calls showResult(false, "服务器异常") even though a newer request may succeed.

I'll keep a counter, loadSeq, in the activity. Each loadPolicies call takes its own number, and both callbacks return early unless their number is still the latest. This avoids needing a cancel method on policyApi, which I'd have to check exists. It also covers the pull-to-refresh path and pagination the same way, since they go through loadPolicies too. One edge case is that a superseded response no longer calls stopRefresh. That is acceptable because the newer request will stop it. Everything runs on callbacks that probably arrive on the main thread, so a plain int is enough, though that is worth confirming.

Separately, clearing policyList without notifying the adapter leaves stale rows visible, and risks an inconsistency crash if the list scrolls. Each reset should call adapter.notifyDataSetChanged right after clear. The mechanism list and outpatient screens need the same treatment, and the outpatient onRefresh comment should be updated to match. A test should fire two searches, answer the first one last, and check that only the second one's rows remain. It should do the same with a late onError, checking that no error message appears. It should also check that the list empties as soon as a reset happens.